In the photo editor's doodle tool, the size slider does not start where the pen is. When the size adjustment opens, the bar sits at a position unrelated to the pen's current width, so the first drag jumps the size and the control misrepresents what will be drawn. The slider should open at the pen's real size. The editor tests should also cover more of what users see: a tapped pen is visibly marked as chosen, choosing the line type draws a straight line rather than a freehand path, and the fit tool's background colour tab lists its colour groups by name.

In `DoodleFragment` the view setup finds `seekBar`, attaches the fragment as its change listener, and wires the eraser, but it never gives the bar a starting value. The bar therefore keeps whatever progress its layout or the widget default gives it, while the fragment keeps its own `mPenSize`. The label and the drawing use the pen size, but the control a user drags does not reflect it. The first touch then moves the size from the bar's unrelated position instead of from the pen's actual width.

The simplest fix is to set the bar's progress from `mPenSize` right after finding it, before registering the listener. The ordering matters. If the progress were set after `setOnSeekBarChangeListener`, the fragment's own callback would fire on this initial value and might treat it as a user change. Setting it first keeps start-up quiet. I could put a fixed value in the layout instead, but that would copy the default size into a second place, and the two could drift apart. Reading the field keeps a single source of truth. Whether `mPenSize` is ever changed before this point, for example from saved state, still needs a look, but reading it at this moment covers that case too.

Besides the adjust type's label, the existing doodle test in `PhotoEditorActivityTest` only checks that a stroke across the middle of the draw view lands across the middle of the picture, scaled correctly. It matches a path that starts at `Point(0.0, y)` and accepts anything after that, so a freehand path and a straight line look the same to it. I want the test to pin down more. After switching the adjust type to size, it should assert that the seek bar reads 20, which I take to be the pen's default size.

Next, the test should tap the colour view of the first visible pen in `doodle_pen_recycler`. It should then look up that pen's view holder again by adapter position and assert that its `doodle_pen_color` ImageView now has a drawable, meaning the selection mark is shown. I look it up by position rather than reusing the child view because a rebind may recycle views.

Then it taps the fourth entry in `doodle_type_recycler`, which should be the line type. With that type chosen, the recorded path should be exactly a move to `(0, y)` followed by one line to `(draw width, y)`. So the assertion can match the full path text, closing bracket included, and not just its prefix. The scale check and the half-height check stay as they are. If the type order in the recycler ever changes, index 3 will stop meaning "line", and this assertion is what will catch it.

For the fit tool, the test should open the second tab of its `tab_layout`, the background colour tab, and confirm that a view with the text of `R.string.bg_white` is shown. This checks that the colour groups are listed by name. The border-tab loop that follows stays unchanged. Both new checks need extra imports: `assertNotNull`, `ImageView` and `TabLayout`. I reuse the shared helpers `MosaicActivityTest.tap`, `CollageActivityTest.find` and `CameraHost.shows` rather than writing new ones.